The logging helper is called under too many overlapping names across the app: informational messages use `info`, fine-grained tracing uses `trace`, and errors go through `error`, `logError` or the one-letter `e`, depending on who wrote the call. This makes it hard to search logs by level or to change how each level behaves. Every call site should use a single consistent set of level names (`verbose`, `log` and `error`) with the same messages, tags and flags. The connection manager's load/save and lookup-failure messages are the part addressed here.

The connection manager currently reports its persistence work through `Logger.info`. When `.conn_log.dat` or `shared_aplist.dat` is read back it logs the loaded list, when either is written it logs that it was saved, and in the catch path around line 174 it logs "return null" after the `Logger.error` call. All of these pass a tag (the literal "ExampleAgent" or `this`), `Logger.callerInfo()`, the message and a trailing boolean. Its error reporting already goes through `Logger.error`, so only the informational calls are out of line with the vocabulary the project is moving to.

The need is consistency, not a behaviour fix. Across the codebase the same level is reached by different method names: `trace` next to what should be `verbose`, and `logError` and `e` next to `error`. I am settling on `verbose`, `log` and `error` and moving every caller to those. For this file that means each `Logger.info` call becomes `Logger.log` with its arguments untouched. I could instead keep `info` as the standard name and rename the others toward it. But `log` is the name I am applying to every informational call site, including `ReportClient`, `NoticeClient`, `ConnectCallback` and `WifiController`. Diverging in one file would undo the point.

The edge cases are about keeping the arguments exactly as they are. The tag stays either a string or `this`, and the trailing boolean stays `false` for the file load/save messages and `true` for the catch path. I still need to confirm that `log` accepts both the `String` and `Object` tag forms and the boolean overload, just as `info` did, or these calls will not compile. The odd messages, such as "return " + null and "is saved to" with nothing after it, are left as they are. Rewording them is a separate change. If the `Logger` class drops `info`, `trace`, `logError` and `e`, every remaining caller must be migrated in the same change. Files beyond those I am touching here probably still need a sweep.

For testing, the main check is that the project builds with no call left on the old names. Beyond that, a test should pin down that `log` emits at the same level, with the same tag, caller info and flag handling, that `info` used to. That way the saved and loaded messages from this manager keep appearing where they did.